The rule job tests have no coverage for a custom linkage rule's effective days. Today nothing checks that a user can open a custom rule's period page from the linkage tab, pick the repeat days in the week picker and get the right summary back. The wanted test takes the common case: Sunday and Saturday turned off in the picker, confirmed with OK, and the period page then reads as weekdays. This matters because a wrong day set would make a rule fire on the wrong days without anyone seeing it.

RuleJobTest already drives the linkage rules through real pages. It opens the main page with P2Pages.openMainPage, waits on LinkageManager.isLinkageReady, and picks up started activities with P2Pages.openStarted. Custom rules are only covered by CustomLinkageJobTest, which works on conditions and actions and never reaches the period editor. So the week picker and its weekday summary are untested.

I will write a new test in RuleJobTest in the same style. It waits until the bits under the mask 0xff00 of isLinkageReady are clear, as the readiness check needs. It builds ModulesListNewActivity with LinkageJobTest.tabIntent for the linkage tab and clicks the custom module type. That should start CustomLinkageEditActivity. From there I touch the row labelled cuslink_period to reach CuslinkPeriodTimerEditActivity. In the period page I find the clickable that shows cuslink_repeat, and in the dialog I untick fmwk_timer_week_sun1 and fmwk_timer_week_sat1, then press common_ok. I use Pages.touch instead of performClick, which is the direction the other tests are taking: FamilyJobTest now touches drawer rows, and tapRow in CustomLinkageJobTest now calls Pages.touch. A real touch goes through the list's own click handling. This step relies on all seven days being ticked by default, and I should check that before trusting it.

The assertion reads the period page with P2Pages.printScreen and checks that it contains timer_week_workday. The test compares by string resource, not by literal text, so it works in any locale. If the dialog labels ever change, the clicks will fail loudly and will not pass by mistake. I need two new imports, the period activity and the custom edit activity, from com.galmevo.linkagecustom.uis.